The home code and its tests have collected clutter. AppConfig carries a location onboarding config next to the home config, although the location config seems to be read through its own path in ConfigStore. ModelLoader has an isLoading accessor that probably nothing needs. In HomeRulesTest, the location prompt tests repeat the same long main-looper call to wait three seconds after every open and reload. That repetition hides what each test asserts. I want these pieces trimmed and the tests easier to read, with no change to app behaviour or to what the tests check.

In HomeRulesTest the location promo tests follow a fixed rhythm. They open or reload the page and wait three seconds of main-looper time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Then they assert whether a dialog appeared and check its message, the request counter or the recorded consents. That same wait appears after every open and reload in both location tests. It is a long line in each block and pushes the assertions out of view. The three-second figure is what lets the delayed prompt show up, so the wait has to stay exactly as it is. Only its spelling should get shorter.

I'll add a small private static helper in the test class that does that one idle and call it everywhere. I considered giving the helper a seconds parameter. I decided against it because every call site uses three seconds, and a fixed-name helper reads better. I'm also leaving the existing idle() alone rather than widening it. It is used after button clicks, where any extra time passing could change what the consent assertions see. The helper does exactly the same looper advance, so the order of events and the timestamp arithmetic on now are unchanged.

Outside this file, AppConfig drops its locationConfig field and becomes a one-argument constructor. ConfigStore.get builds it with only the home config. I still need to check every other caller of the two-argument constructor and every reader of locationConfig. ModelLoader loses isLoading, and I need to confirm nothing else calls it. HomeFragmentTest's page-type test can build the page through its add helper and load through page.modelLoader instead of assembling a model by hand. The tests should still pin down that no dialog shows before the accept-timestamp window passes and that the promo appears once after it. They should also check that the request count is 1 and that a later reload shows nothing.